In the processing parameters dialog, the text field that holds the smoothing bandwidth is named freqMin1. That name suggests a minimum frequency, which the field is not. Its label reads "Bandwidth:", and its value is stored as sm_arg1. Anyone reading the initialization code, the smoothingChanged handler or the save path has to work out that freqMin1 means bandwidth. The field should carry a name that matches what it holds. The comments that describe the ordering of combo selection and text filling should use the same name. The dialog must behave exactly as before.

The dialog declares a FloatField called freqMin1 with default 1.0f and places it at (290, 105), beside the arg1Sl label. Every place that touches it treats it as the smoothing bandwidth. The initialization gives it a range of 0 to 10000 and fills it from processingParameters.sm_arg1. smoothingChanged shows or hides it and sets it to "1.0" for linear or "40.0" for konno-ohmachi. The save routine writes its text back to sm_arg1. Nothing about it relates to a minimum frequency. The name is probably a leftover from copying a similar field, and it makes the code harder to follow than it needs to be.

That becomes a real cost next to the ordering subtlety the comments describe. Selecting the smoothing kind fires smoothingChanged, which overwrites the field with a default. The stored bandwidth comes back only because setText(sm_arg1) runs later. Someone reading "freqMin1.setText(sm_arg1)" could easily miss that this line restores the bandwidth and move it around. A name like bandwidth makes that dependency readable on its face.

The fix is a plain rename of the private field to bandwidth. The field is private, so all of its uses should be inside this class. The uses I know about are the declaration, the add to the content pane, the three calls in initialization, the visibility and default handling in the three smoothingChanged cases, and the read in the save path. I'll still do a project-wide search for freqMin1 to be sure nothing else refers to it, for example through reflection or a form-designer artifact. I'm deliberately not renaming arg1Sl, arg2Sl, or the sm_arg1 and sm_arg2 members of processingParameters. arg1Sl's text is set at runtime, and sm_arg1 is part of the stored parameter format that other code probably reads. Renaming those widens the change well beyond a readability fix.

The two comments need updating together with the code. The block above smoothing.setSelectedItem mentions freqMin1 twice, and those references should say bandwidth. The javadoc on smoothingChanged says it resets freqMin1 to that kind's bandwidth. With the field now called bandwidth, that wording reads awkwardly, so I'll phrase it as resetting the bandwidth field to that kind's default. The 1.0 and 40.0 values and the note that a typed bandwidth is lost on each change stay as they are.

Behavior has to stay identical. The constructor arguments (1.0f, 0), the layout constraints, the min and max values, and the order of statements in initialization all stay as they are. The ordering matters most here. If the bandwidth setText ever ran before smoothing.setSelectedItem, the stored value would be clobbered by the 1.0 or 40.0 default. The default branch of smoothingChanged is also untouched.

A rename shouldn't need new tests, but one check is worth pinning down because it guards the subtle part. Build the dialog with sm_smoothing set to "konno-ohmachi" and sm_arg1 set to something other than 40.0. The bandwidth field should show the stored value, not 40.0. Saving without edits should write back the same sm_arg1. A second case should check that switching smoothing to linear resets the field to "1.0" and that "none" hides it.